The post-detail adapters (the image pager, the page-indicator dots, the reply list and the tag chips) bind their rows through our own wrapper classes: a BindingUtils base type and helper, a DataBinderMapper holder, and a Preconditions class under the app package. These duplicate what androidx data binding already provides. That means extra code to maintain and keep in step with the library, plus an odd five-argument inflate call at every call site. The adapters should use the standard data-binding types and calls directly, with the same inflation, rebinding and click behaviour as now.

Right now PostImageAdapter types its holder's binding as BindingUtils. It reads the root view from the public field binding.root. After setting a variable on the generated ProfileImageBinding and marking dirty flags, it calls requestRebind(). In onCreateViewHolder it reads DataBinderMapper.binderMapper into a local it never uses. It then inflates through BindingUtils.inflate with a trailing null component argument. The sibling adapters in this package (ImageDotAdapter, ReplyAdapter, TagAdapter) follow the same pattern in their bindItem, bindPayloads and createItemBinding overrides.

I'm replacing the wrapper with androidx.databinding.ViewDataBinding. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false). The unused mapper local goes away. The root comes from getRoot() instead of the field. invalidateAll() replaces requestRebind(), so a variable change still schedules a rebind of the generated binding. invalidateAll() also marks every flag dirty rather than only the one just set. That costs a little extra work per bind but it is the public API, so I prefer it to reaching into protected library internals. The inflate call keeps attachToParent false, because RecyclerView attaches the item view itself. Preconditions moves from app.checks to checks, so every importer needs the new import.

Other code has to change with this. PagerViewHolder's binding field must become a ViewDataBinding. DelegatingListAdapter's abstract bindItem, bindPayloads and createItemBinding signatures must switch types, or the overrides won't compile. The generated binding classes (ProfileImageBinding, ImageItemBinding3 and the rest) probably need to extend ViewDataBinding for the casts to hold. TagAdapter still reads tagBinding.root directly; whether that field survives the base-type change needs a look. The stale-index comment on TagAdapter's click listener stays as it is; I'm not touching that behaviour here.

A test should inflate each adapter's view holder against its layout and check the result is non-null and of the expected generated type. It should bind an ImageURL and confirm the image variable updates after pending bindings run. It should also confirm the double-click listener ends up on the root view.